The occupied-place icon on the booking map takes its tint from an unclear colour reference, `a0_2.e`, imported from `app.binding`. Nobody can tell what colour that is. Occupied places should show a plain white icon over their disabled fill so the marker reads clearly and the code is easy to follow.

In `PlaceMarker`, the icon tint is chosen by reservation state. Free places use `freeColor`. Occupied places use `a0_2.e`. Everything else falls back to `otherColor`. The comment beside the occupied case already says the icon sits over the disabled fill while the label takes the disabled colour. I can't tell from its name what colour `a0_2.e` is. It also ties this composable to an `app.binding` import it has no other reason to use. I'm stating the colour directly as `Color.White`, which is the value the rewritten comment names. That keeps the marker independent of binding code. I'm not adding a new parameter for it, because the occupied icon is meant to be fixed and not themed like the free one.

Once the `app.binding.a0_2` import goes, I still need to check that `Color` is imported in this file. I also want to confirm nothing else here uses `a0_2`. A test or screenshot should pin down three things: an occupied place renders a white icon, a free place keeps `freeColor`, and other states keep `otherColor`.